Navigating to a screen that is registered only by its key (not by its class) fails with "Unknown screen". The lookup in the screen bloc ignores the key-based registry. Key-registered screens should resolve to their entry, and truly unknown keys should still be rejected.

In case 24 of MultiLambda, the captured value is treated as an m5.e bloc, and the code looks up bloc.a by the argument's runtime class. It keeps the result only if it is an m5.d_2. It then calls bloc.b.get(arg) but throws the result away. So any screen registered in bloc.b under its key, rather than under its class in bloc.a, leaves entry null and hits the IllegalStateException "Unknown screen". The second lookup is clearly meant as a fallback; its value just never gets used.

I'll keep the class lookup first, so existing class-registered screens behave the same. Only when entry is still null will I assign bloc.b.get(arg), cast to m5.d_2?. A miss in both maps still throws. A null arg still throws at the arg!! before either lookup. I'll update the comments to say "by runtime class, then by the key" and "key". Tests should cover three cases: a class hit, a key-only hit, and an unregistered key throwing.